The order list item binding for the mall module does not work against the module as it stands. It refers to resource and binding-id classes in a form the build does not accept. It only rebinds on a property id that is not the whole-object one, and it accepts the view model only under the `selected` variable id instead of `viewModel`. It also reads command fields that the order item view model does not expose. Order rows should compile, take the view model through `viewModel`, refresh when their observable fields are replaced, and send pay, item and action clicks to the view model's handlers.

At present, `OrderListItemBindingImpl` registers its id-only views in `sViewsWithIds` and looks up its format strings through `R$id` and `R$string`. That is an unclear nested-class spelling, and Java source cannot use it; the module's resources are reached as `R.id` and `R.string`. So I will import `com.belmera.module.mall.R` and drop the two odd imports. The slot numbers 13 to 16 for `cl_images`, `tv_total_integral`, `tv_total_rmb` and `tv_total_store` stay as they are, because they must match the positions the constructor reads from the mapped bindings. The two `String.format` calls for `ma_order_total_num` and `ma_order_to_pay_time` keep their arguments, the item count and `timeObs`, and only change how the string id is referenced.

The bigger problem is behaviour. Every `onChangeViewModel…` handler (btText, imgTow, observableField, imgThree, timeObs, showTime, showAmount) sets its dirty bit only when `fieldId == BR.all`. For an `ObservableField`, replacing the value notifies with the whole-object id, which data binding names `BR._all`. Comparing against `BR.all` means comparing against whatever property happens to carry that name, if any. So a `set()` on these fields probably never marks anything dirty, and the row never refreshes. Switching all seven handlers to `BR._all` makes a value replacement set its bit and return true, which lets the rebind go ahead.

`setVariable` has a similar mismatch. It accepts only `BR.selected`, so a layout or adapter that passes the view model as `viewModel` gets false back and the row stays empty. I will match on `BR.viewModel`, and have `setViewModel` notify `BR.viewModel` after setting bit `0x80`. Any other id must still return false so callers can fall through. I prefer fixing the id in the binding over renaming the layout variable to `selected`. That name says nothing about an order view model, and the cart binding makes the same `selected` to `viewModel` fix, so the module stays consistent.

Inside `executeBindings`, under mask `0x180`, the three click commands read `btOnClickCommand`, `itemOnClickCommand` and `actionOnClickCommand`. From what the order view model seems to offer, the real members are probably `onPay`, `onClickItem` and `buttonActionCommand`, and I still need to check those names against `OrderListItemViewModel` before relying on them. The null guards around `viewModel` stay. With no view model, the commands remain null and nothing is wired, which is the right result for an unset row. I am also adding the `TextViewBindingAdapter` import so that text setting can go through the adapter where the later binding code needs it.

The same kinds of mistakes appear in sibling bindings, and those need the same treatment. `OrderItemBinding2` has the `R$id` references and the `BR.all` checks. `CartItemBinding` has `R$id`, `R$string`, `R$drawable`, `BR.all` and `BR.selected`. Any other binding in the module that uses these spellings probably needs the same check. The new task-module binding already uses `R.id` and `BR`, so it is a reasonable reference for the intended form.

A test should check several things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the view model. Any other id returns false. Each `onChange…` handler returns true and sets its documented bit for `BR._all`, and returns false for any other id. After binding, a non-null view model puts its `onPay`, `onClickItem` and `buttonActionCommand` on the pay button, the item and the action button, while a null view model leaves them unset. The total-count text should also format the item count, with a null item list counting as 0.